The Exhibitor class has many database-access methods that each end with a catch block. Every one of them names its caught exception localObject1. The name says nothing about what the variable holds, so the handlers are harder to read and look like leftover scaffolding. I want every one of these catch variables in the class to have a clear, consistent name that says it holds a caught throwable. Nothing else about how the methods behave, what they return or what they rethrow should change. The goal is readability and consistency for whoever maintains the class next.

Many methods in Exhibitor share one shape. They open a database helper and run their work inside a try. A finally-style block calls dbHelper.close(), and an outer catch takes Throwable and rethrows it unchanged. In every one of these outer catches the parameter is named localObject1. That name gives the reader no hint that it is the caught exception, and it suggests there might be a localObject2 elsewhere worth tracking, which there isn't in these handlers. The oddness comes from the name alone; the logic does nothing wrong.

The fix I want is purely cosmetic. I'll rename the catch parameter to throwable in each of these handlers and update the matching throw statement in the same block. It describes the value, it matches the declared type, and it reads naturally in a rethrow.

I also considered deleting the catch blocks, since catching Throwable only to rethrow it adds nothing. I'm holding off on that for now. It would change the structure of each method, and I'd need to look at how the try, finally and close() interact and what each method declares it throws. The task asks only for clearer names, so the safer step is to keep every block and touch only the identifier. Using one name everywhere keeps the methods uniform, so a later cleanup can treat them all the same way.

The catch parameter's scope is limited to its block, so renaming it can collide only with a local already in scope at that point. I still need to check that no method already has a local called throwable visible at that point. Java would reject a catch parameter that shadows a local variable in an enclosing scope. I need to catch every occurrence, including the one in the method that goes on to return strBoothIDs after its catch, so the class ends up consistent. Nothing outside this class refers to these local names, so no other file has to change.

Because the change is behaviour-preserving, a test doesn't need new assertions. The existing behaviour should still hold: the class compiles, the close() call still runs, and an exception thrown inside these methods still reaches the caller as the same instance. A simple check that a forced database error comes back out unchanged would pin that down if such a test doesn't already exist.